The callback classes in the insights code that forward to a body chosen by `kind` have field and parameter names that mislead the reader. Some names look like copies from unrelated code, such as index, maxWidth, ruleId, barW and durationDays. Others describe only one of the many kinds a class handles, such as a field called value that holds a MutableState. In the one-argument mapping router, the invoke parameter is called obj, while the sibling classes call it p. I want each class to use names that match what it stores and receives. Behaviour should not change. Consistent naming matters because these classes already rely on unchecked casts per kind, and misleading names make it easy to pass the wrong thing.

InsightsMappingRouter.invoke takes one Object and switches on kind. Kinds 0 to 15 cast the argument to types such as Pair, Level, String, SymbolInfo, Signal, SemanticsPropertyReceiver, JsonElement or Group, and the default casts to MonthMath.Seg. The logic is fine. The problem is that the parameter is called obj, while the other forwarding callbacks, such as InsightsHistoryCallback and InsightsRepoLookup, call their single invoke argument p. Since the argument's meaning depends entirely on kind, no name more specific than p fits, and p matches the siblings. Renaming it touches every case, but only the identifier, never the cast or the target.

Most of the confusion sits in the sibling classes. InsightsHistoryCallback stores its two captured values in fields named row and text, fed from constructor parameters named index and maxWidth. None of those fit kinds 1 to 3, where the captured values are a pair of MutableState, a Function1 and a List, or an InsightsRepos and a String. Positional names, first and second, are the honest choice there. InsightsNoArgSupplier stores a MutableState in a field called value and takes it as ruleId, with the kind passed in as a parameter also called value, so I name them kind and state. InsightsRepoLookup gets function and kind instead of source and index.

InsightsTechnicalCardCallback needs care. Its four-argument constructor should take first, second, third and kind. The three-argument constructor always sets kind 3, and its Javadoc says the argument it stores in first reaches assetListItems last. I name those parameters rows, onPick and selected according to their types, List, Function1 and String. I keep the same field assignments, so the String still goes into first. The Javadoc must be updated to match, and the same goes for the InsightsHistoryCallback and InsightsNoArgSupplier comments that mention the old names.

The public fields row, text, value and source change name. Anything outside these classes that reads row, text, value or source directly, rather than going through invoke, needs a look and must switch to the new names. Constructor argument order stays the same, so call sites are unaffected. A test should run each kind through invoke and check it still reaches the same target with the same casts. It should also check that the three-argument InsightsTechnicalCardCallback constructor still puts the String in first, the List in second and the Function1 in third.